The name/id comparison helper and the model interfaces it uses are named after manifest adaptation sets, though the helper only checks a text label and an integer id. The model-level names should describe that general id-plus-text shape so the helper reads as reusable, with no change in behaviour.

Today sameNamedValues takes two AdaptationSetListInfo collections. It returns true when both are null and false when the sizes differ. It then checks that every left element has a right element whose getText matches ignoring case and whose getId is equal. The comparison ignores order and does not count repeats. Only id and text take part in it, but the signature ties the helper to the manifest model. I plan to rename the two model interfaces in place to NamedValue and NamedValueList rather than add a parallel interface or adapter, because a second abstraction over the same objects would only add casts. The interfaces keep their members as they are, including matchRepresentations, whose parameter type follows the rename.

The concrete AdaptationSet and AdaptationSetList keep their names and now implement the renamed interfaces, and Period keeps its name. PeriodInfo, CVideoActivity and PacketTaskTest need their imports, fields and casts updated, and the rest of the project still needs a check for leftover references. A test should confirm that behaviour is unchanged. Two null inputs compare equal, a size mismatch fails, order does not matter, text matching ignores case, and ids must match exactly.